When a logged URL has several path segments, the logcat item menu names the file after everything following the first "/", so the name still contains slashes. Both the menu's file name and the "下载" download should use only the last path segment, giving a clean, usable file name.

Right now fileName is built from StringUtils.substringAfter(tUrl, "/"), falling back to item.getTitle() when that is null. The "下载" branch passes the same expression to WebUtils.download together with item.url. With a multi-segment path, that expression keeps every segment after the first "/". Directory separators then leak into what is meant to be a bare file name, which probably makes the download fail or land under an unexpected path. I'll chain substringAfterLast("/") onto the existing call in both places. That keeps the null-safe fallback to the title and only trims the non-null result down to its last segment. Building a separate parser seems unnecessary when one extra step fixes both call sites the same way.

For edge cases: when the remainder holds no further "/", substringAfterLast returns it unchanged, so single-segment names behave as before. A remainder ending in "/" yields an empty string, and that empty string does not trigger the title fallback. That needs a look, along with how WebUtils.download handles an empty name. Tests should cover a multi-segment path, a single segment, and a URL with no "/".